When the activity hosting the group and address tabs is recreated, for example after a rotation or after the process is restored from saved state, the screen can show the group fragment drawn on top of the address fragment. Fragments pile up over each other. After recreation, the screen should show exactly one copy of each fragment and only the group tab, so tab switching keeps working as it does on first launch.

Today initFragment always builds fresh instances through GroupFragment.getInstance() and AddressFragment.getInstance(), then adds the group one to R.id.mFragment with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, so a new group fragment gets added next to the restored ones. The restored copies are also no longer referenced by the fragments array, which means replaceFragment's isAdded check and its show/hide calls act on the new instances and not on the ones actually on screen. That produces the overlap.

I'll give each fragment a fixed tag and pass it on every add, both in initFragment and in replaceFragment. In initFragment I'll first look each one up with findFragmentByTag and reuse it when found, so the array points at what the manager really holds. If group is missing I add it with its tag. Otherwise I show it, since it may have been hidden when state was saved. If address was restored I hide it, so group stays the visible tab, matching lastSelectPosition starting at 0. Reusing instances through findFragmentByTag is more direct than reading savedInstanceState. A test should recreate the activity after switching to address, then check that each tag maps to exactly one fragment, only group is visible, and switching tabs still shows and hides the right one.